The event that signals bubble data has finished loading is named BubbleStyle2. That name reads like a styling flag and says nothing about its purpose. Every subscriber and the poster should use a name that says "bubble data loaded," so readers can follow the load-complete flow.

BubbleManager.init() loads the stores and root, sets loaded to true, and then posts an empty BubbleStyle2 instance on the EventBus. Several views subscribe to that type on the main thread: this container's onBubbleDataInitComplete, HotBubbleView, ChatBubbleBoard and ChatBubbleActionBar. Each refreshes from BubbleManager when the event arrives. The class has no members, so it is purely a signal. Its name sits next to BubbleMode and BubbleShape in the flags package and looks like another style enum. That misleads anyone reading the handlers.

I am renaming the class rather than adding a second event type. A duplicate would leave two types to keep in sync. EventBus dispatches by parameter type, so the poster and every subscriber have to change together, or a handler stops firing without any error. I update the imports and handler signatures here and in the other subscribers. I also fix the comments in ChatBubbleBoard.init2 and BubbleManager.init that name the old type. The parameter in ChatBubbleActionBar can keep its old name. A test should check that posting the new event still triggers each subscriber's refresh, so we know none of them was missed.